When music is paused in the player screen, the background progress ticker keeps looping with no pause between passes. It spins the CPU and wastes battery for as long as playback stays paused. It should idle quietly while paused and still stop when the screen closes.

In updateView the ticker thread loops forever. It breaks only when the thread is interrupted. Each pass, if stop is false, it increments curProgress, sends message 0 to the handler and sleeps for a second. The sleep sits inside the !stop branch, though. When the user pauses and stop becomes true, nothing in the loop blocks, so the thread busy-spins on the isInterrupted check until playback resumes or the screen closes.

The smallest fix is to move the one-second sleep out of the branch so it runs every pass, paused or not. The progress and message stay gated on !stop. I keep the existing catch that re-sets the interrupt flag, so an interrupt during the sleep still ends the loop on the next check. Waiting on a lock or condition tied to stop is possible, but it means touching everywhere stop is toggled, and a one-second poll is cheap enough. A side effect is that resuming can take up to a second before ticking starts again. A test should pause via the play button, wait past a second, and check that the ticker thread is in TIMED_WAITING. It should then check that destroying the activity still lets the thread finish.